The mouse handling in the prep plot panel and its related classes decides what a click, drag or wheel event does by comparing the view's pickType against bare integers such as 1, 11 and 12. Nothing at the comparison says which pick mode each number stands for, so the mouse code is hard to read. A renumbering or typo would also break it silently. The default value and the add-layer button assign the same raw numbers. All of these places should refer to the pick modes by their names, and behaviour must stay exactly the same.

Right now the mouse handlers branch on raw pickType values. In mousePressed, mouseDragged, mouseReleased and mouseWheelMoved, the value 12 sends events to traceDataQC or makes the handler return early. In the pick routine, 11 runs runTrackerPick using the alt, shift or meta state. A value of 1 together with a right-button-only press resets nClick, and a later check on 1 adds a mark to _pickView. The comments already translate these numbers ("pickType 12", "pickType 1"), which shows the numbers do not explain themselves. prepView documents the default of 1 as LINE_PICK, so named constants for these modes probably already exist there or belong there.

I'll replace each literal with the matching prepView constant: Select_QC_Data for 12, Tracer_PICK for 11 and LINE_PICK for 1. The other option is to turn pickType into an enum. That would touch every reader and writer of a public int field, and it may affect code that stores or compares the value elsewhere. For now static int constants are the smaller and safer step. This only works if each constant equals its literal exactly. Before relying on them I need to confirm that Select_QC_Data is 12, Tracer_PICK is 11 and LINE_PICK is 1, and that all of them are static so the class-qualified references compile.

The field initializer in prepView becomes LINE_PICK, and the add-layer listener in PrepController assigns prepView.LINE_PICK, so both ends of the contract use the names. Other assignments or comparisons of pickType across the project still need a search, because any literal I miss would keep working but go undocumented. The inline comments that still say "pickType 12" and "pickType 11" could be reworded later. They do no harm, since they describe the same modes.

Nothing should change at run time. The modifier checks against BUTTON1_MASK and BUTTON3_MASK stay as they are. A test should pin down the mode dispatch. With pickType set to Select_QC_Data, a wheel event should reach traceDataQC. With Tracer_PICK, a press should call the tracker. With LINE_PICK and a right-button-only press, nClick should reset. A new prepView should start in LINE_PICK, and the add-layer button should put the view back into it.